The editor's Java classes, TemplateBannerViewHolder among them, mark nullness with an unclear annotation, Cl.k_2. Kotlin callers and lint probably don't recognize it. Switch to the standard AndroidX nullness annotations so that nullability shows up in Kotlin types and static checks, with no change in behaviour.

TemplateBannerViewHolder puts @k_2, imported from Cl, on its binding field, on the TemplateItemMyBinding constructor parameter and on the MyTemplate parameter of bind. The name says nothing, but every place it sits is a value that must be present, so it reads as non-null. The Kotlin compiler and Android lint probably treat it as unknown, so these values show up as platform types and nothing gets checked. I'll import androidx.annotation.NonNull and use it in each of those spots. Switching to a standard annotation is simpler than teaching every tool about a custom one. It also matches what the related classes are moving to: StateRestorer, ViewGroupBinder, UnitHolder, MaterialRules and others, plus TemplateItemMyBinding's own NonNull2/Nullable2.

Nothing runs differently. The constructor still passes binding.getRoot() to super and stores the binding. bind still calls setViewModel and then executePendingBindings, so a recycled view never shows the previous item for a frame. setViewModel accepts null, so handing it a @NonNull item is fine. I still need to check that the bind parameter in TemplateViewHolder is annotated the same way, so the override stays consistent. The check is that everything compiles, that Kotlin callers now see non-null types, and that binding behaviour is the same as before.